The MAPI JavaScript bridge reports failures to the page in three different ways. A failed request, an empty result and a result that cannot be turned into JSON each hand-build their own "fail" object, so their shapes can drift apart. A failed conversion may also mix error keys into a half-filled result. Every failure should reach JavaScript in one shape: status "fail", plus errMsg whenever a message is known.

Today `MapiJsHandler` builds its failure JSON in three places. The `JSONException` catch in the success path puts "status" and "errMsg" into the same `jsonObject` that was being filled. That object may already hold whatever was put before the exception, so the page can get partial data next to an error, and the catch needs its own nested try/catch. The branch with no usable result sends only status "fail". `onRequestFailed` sends status plus `response.message().content()`. The same pattern sits in the sibling handler, so both files need the same fix.

I'll add one private static helper that takes an error message and returns a fresh object with status "fail" and that errMsg. All three paths will call it. The catch will replace `jsonObject` with the helper's result instead of adding keys to it, so a broken conversion no longer leaks partial fields. The empty-result branch passes null. Putting a null value into a `JSONObject` probably drops the key rather than storing it, which matches what that branch sends now. I'll note that in the helper's comment. `mRequest = null` stays where it is in each callback.

Tests should check that each path delivers exactly status "fail", with errMsg present only when a message exists. They should also check that a conversion failure returns no leftover result keys.